The screens that use BubbleSeekBar still call its listener callbacks and config builder methods by unclear single-letter names (a, c, b, d). The seek bar's API now uses readable names: onProgressChanged, getProgressOnFinally, max, progress, min and build. The video-to-GIF screen needs to use those names for its size bar and its duration bar, the same as the subtitle, camera and audio extract screens. Each bar must keep doing exactly what it does today.

In this activity, two BubbleSeekBar listeners override methods named a and c. On the first bar, a holds the aspect-ratio logic. The longer side takes the bar value, and the shorter side scales by the same factor. On seekbar2, a stores the chosen seconds in duration. Both c overrides are empty. After reading metadata, the code configures seekbar2 through getConfigBuilder().b(duration).d(duration).a(). These names say nothing about their purpose, and the seek bar now uses descriptive ones. The subtitle, camera and audio extract screens move to the same names, so this file has to follow or it will no longer line up with the listener and builder.

The mapping is one-to-one. a becomes onProgressChanged, and c becomes getProgressOnFinally. On the builder, b becomes max, d becomes progress and a becomes build. The builder and the listener are different types, so a letter can mean different things on each. The audio extract screen shows this: c on the builder there means min, while c on the listener means getProgressOnFinally. I have to rename each method by its role and not by its letter. Writing adapter methods to keep the old names would only hide the problem, so I am renaming the method names only. I need to check the second listener method on each bar, the one between the two I am renaming, to confirm it already matches the new interface. I also need to search the project for any other BubbleSeekBar users that still call the old names.

Nothing about behaviour should change. A test should pin two things down. Moving the first bar must still give scaled sizes like the 300x168 to 200x112 case in the comment. seekbar2 must still get both its max and its starting progress set to the truncated duration, and that has to happen before the size is scaled.